When the video player service ends, its media-controls notification stays in the shade with play/pause controls for a player that no longer exists. The service should remove that notification when it goes away, so users are not left with dead controls.

Today the service posts a media-controls notification when it starts playing. Nothing in its lifecycle removes that notification. onBind returns a VideoServiceBinder, but the service has no onDestroy override. Once the last client unbinds and the system destroys the service, the notification stays posted. I'll cancel it in an onDestroy override, using the same id it is posted under, which is probably NotificationType.MEDIA_CONTROLS.ordinal. I'll go through NotificationManagerCompat, then call super.onDestroy(). Tying the cleanup to onDestroy, rather than to onUnbind or the audio-focus loss path, means it covers every way the service ends. A focus loss only pauses playback, and the notification should stay while the user can still resume. I still need to check how the player itself is released on teardown.

For the test, I'll extend the existing binding test rather than write a new one. It already sets up the service, the intent and the focus-loss pause. After the pause, it will call onUnbind and then onDestroy on the service. It then checks through the Robolectric shadow of NotificationManager that no notifications remain. The test name grows to describe this third step.